In the vendor list, plain simple labels sometimes show their web URLs as tappable links. This happens after the row's view has earlier shown a link-style label. Only style 2 labels should ever be linkified, however rows get reused during scrolling.

Today the bind code for a TCSimpleLabelElement calls setAutoLinkMask(Linkify.WEB_URLS) on the TextView only when the view style is 2. It never resets the mask. The adapter recycles holders, so a TextView that once held a style 2 label keeps the WEB_URLS mask. Any plain style label bound to it later has its URLs turned into links. Style 1 labels go through Html.fromHtml into the same view, so they can carry the stale mask too.

The fix is to set the mask on every bind, before setText: WEB_URLS for style 2 and 0 for every other style. I prefer this to adding an else branch that clears the mask, because one unconditional line covers styles 1 and 2 and the plain case together. setText still comes after the mask, and that order matters because the mask is applied when the text is set. A test should bind a style 2 label and then rebind the same holder with a plain label containing a URL, and check that the plain label has no links.